The hotel travel search screen has no test showing that the chosen hotel type reaches the record list. The code comments describing the hotel-type options also name them wrongly. I want a test confirming that picking "套房" sends back status "2" with the search result, so the hotel filter can't silently break.

In AvicCarHotelTravelSearchActivity the click handler sets hotelTypeStatus to "-1", "1" or "2" depending on the option tapped. The comments on the last two cases call them 协议酒店 and 会员酒店. The labels users actually tap are probably 单房 and 套房, since the test finds the view by the text "套房". I'll fix the comments to match, so a reader can map the "2" status to the suite option. The behaviour itself stays the same.

The test drives the real flow rather than starting the search activity directly. It opens AvicCarTravelRecordActivity, switches to the hotel layout and taps search. It then opens the activity that was started, so the Intent the list really sends is used. It taps the 套房 label through TravelTestSupport.find and taps search_txv. It should pin the result code at 7 and the hotelTypeStatus extra at "2", which is the contract the list relies on to filter.